In the pool migration schedule dialog, pressing OK with a weekly or monthly recurring schedule goes ahead even when the day selection is not valid, and the dialog vanishes at once. The OK action should reject such input and keep the dialog open so the user can correct it.

Right now the OK button's actionPerformed calls setVisible(false) as its first step, then reads the start date and the rest of the fields, builds the rules and calls dispose() at the end. Because the window is hidden before anything is checked, the handler cannot stop and return to the user: any early exit would leave a hidden, undisposed dialog. For a non-once schedule (onceCheck not selected) nothing checks the weekly or monthly day selection before the duration and rules are computed.

I will move setVisible(false) to just before dispose(), so the dialog hides only after everything succeeds. Inside the non-once branch I add a guard that returns when weekBtn is selected and isSelectNoOne(false) fails, or monthBtn is selected and isSelectNoOne(true) fails. That helper's exact contract still needs a look; the boolean probably picks the monthly versus weekly check, and it probably tells the user what is wrong. A test should confirm that the dialog stays visible and adds no rules when the selection is invalid, and that valid weekly, monthly and once schedules still close it.